The guide's "last watched" event handler still relies on the old state-storage helpers and the old duration helper, while the surrounding code now uses the shared store and the common math utilities. This leaves two ways to read the last-watched record and two ways to turn minutes into milliseconds. The handler should use the same store and time helpers as the rest of the app, with identical behaviour: same record, same 30-minute slot snapping, same 6-hour guide window.

When the event code is 1, this handler loads the last-watched record through StateStore.load with StateKey.LastWatched and resolves the channel. It then clears the controller's selected program and sets the guide window. It computes the current 30-minute slot from System.currentTimeMillis plus AppGlobals.timeOffset divided by Durations.minutes(30). It floors the start to that slot, sets the end to a slot start recomputed from a second clock read plus Durations.minutes(360), and reloads. Other code paths have already moved to Analytics with StoreGroup and StoreEntry, and to MathUtils for time conversions. This file is one of the remaining users of the app.state and app.time helpers, and it should follow the same move.

The change is a direct swap. Analytics.find with StoreGroup.LastWatched replaces the StateStore lookup, StoreEntry replaces StoredState, and MathUtils.minutesToMillis replaces Durations.minutes. I'm not restructuring the window computation or extracting a helper. The aim is for nothing observable to change, so the arithmetic stays line-for-line the same with only the conversion call renamed. I still need to check two things. First, that StoreGroup.LastWatched addresses the same persisted record that StateKey.LastWatched did, and that a null default behaves the same way. Second, that minutesToMillis(30) really yields 1,800,000 ms, as the slot comment assumes. If either differs, the guide would open on the wrong channel or the wrong window.

Once this file and its siblings stop importing app.state and app.time, those packages may be left without callers. That needs a look before anything is deleted. A test should pin down the behaviour. A clock at 10:47 should snap the start to 10:30 and give an end 360 minutes later. Event codes other than 1 should return Unit without touching the controller. The last-watched record written through the store should be the one read back here.